The generated fragment response adapters in the coreapi fragment package, including ChatroomEventViewImpl_ResponseAdapter, still compile against the com.apollographql.apollo3.api adapter, scalar-adapter and JSON reader/writer types. The app's runtime now provides these under com.valsafen.android.internal, so the Apollo-typed adapters no longer fit the rest of the build. The adapters should use that internal runtime, with the same JSON produced and accepted as today, so fragments such as the chatroom event view keep parsing and serializing exactly as before.

Right now ChatroomEventView is declared as an Apollo Adapter over the fragment type. Its fromJson takes a JsonReader and CustomScalarAdapters and reads __typename with StringAdapter, stopping at the first key outside RESPONSE_NAMES. Its toJson writes "__typename" and then lets EventViewImpl_ResponseAdapter.EventView write its fields into the same object. Only the types behind these calls are the problem. The selectName loop, the delegation to EventView, and the field order on the write side all stay as they are.

I'll import the internal runtime's types directly. The adapter base becomes b, the scalar-adapter holder d0, the reader f and the writer h. The string scalar is d.a_4, and in TextFieldDefinition the nullable int is d.k. The single-letter names are unclear, so I need to check each one against the runtime's signatures, especially that d.a_4 really is the non-null string adapter. I could add typealiases named after the Apollo types, but that would leave two vocabularies in the generated code. It would also hide mismatches that the compiler should catch.

These adapters call one another, so they all have to move together. EventViewFragment rewinds the reader and calls ChatroomEventView.fromJson, and PeopleListEventView and TextFieldDefinition follow the same pattern. EventViewFragment also needs replacements for possibleTypes and evaluate, probably from o, and that still needs a look. A test should round-trip a chatroom event view and confirm the __typename and EventView fields come back unchanged. It should also confirm that EventViewFragment still picks chatroomEventView only for Core_EventChatroomView after the rewind.